The information banner's elevation is read as a colour value, which is wrong: `banner_elevation` is a numeric elevation, not a colour. Today the builder hands the UI a colour object where a number is expected, so the elevation cannot be applied correctly. The banner elevation should resolve as a plain floating-point number, and the UI model should agree with that type.

In `InformationBannerModelBuilder`, the three message fields (`message`, `expandMessage`, `shrinkMessage`) resolve through `toValue` as `String` with `DefaultSerializer`. `bannerElevation` instead goes through `ColorValue::class` with `ColorSerializer`. The comment beside it even calls out that it differs from the messages. An elevation is a size or depth, so the colour type looks like a copy mistake that the comment then described rather than fixed. I'll resolve it as `Float::class` with `DefaultSerializer`, the same serializer the strings use. That seems the most direct fit for a scalar. I'm not choosing `DoubleSerializers` even though it's imported, because the UI side probably expects a `Float` for elevation.

The fallback stays the same: an absent field, or one whose flag bit is clear, still becomes `ModelConstants.noValue`. Once this is done, `ColorSerializer` and `ColorValue` are no longer used in this file, so their imports go. I'll rewrite the comment to say it resolves as a Float. The comment warns that the UI model has to change in step, so the UI model's field type and any consumer that read a colour still need a look. A test should check two things: a numeric `banner_elevation` produces a `Float` of the same value, and a missing value still yields `noValue`.